Our data and event classes, ReviewFieldData among them, do their null checks and equality comparisons through an opaque helper, com.google.common.base.e_2, whose methods are named l, e and U. Nobody reading the code can tell what a call does without looking it up. These calls should use the standard Kotlin runtime checks, so intent is obvious and behaviour is clear to anyone who knows Kotlin.

In ReviewFieldData, the constructor first applies the mask default: bit 256 falls back to AdvertSellerFieldElevenSupplier.DEFAULT. It then calls e_2.l(type, "type"). From how it is used, this is probably a non-null parameter check. In equals, fieldData, fieldDataId, fieldType, fieldErrorTypes and inputTypes are each compared with e_2.e, which is probably a null-tolerant equality. The same helper appears across the event classes, ReviewFieldClickAndEditModel, ViewLazyDelegate and NoCyrillicMatchFilter. There the unclear U is used for uninitialized lateinit properties and is followed by "throw null". kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with those meanings. I am choosing it over a local wrapper or Objects.equals because the other classes rely on the same semantics and should switch together.

This file needs only the import swapped and the calls renamed. The parameter name "type" stays the same, so any exception message keeps naming that parameter, and the masked default still runs before the check. The equals comparisons that do not go through the helper stay as they are. I still need to confirm that every remaining e_2 use in the project is replaced before the import can go. Tests should show that a null type throws, that equals returns true for equal and for both-null field values, and that it returns false when one side is null.